The key-value storage built on SharedPreferences, and the `KeyValueStorage` interface it implements, report successful writes as an `Outcome` whose success type is an unclear class, `tb2`, from a `dorsavan.ads` package. Error messages are also built through an unclear helper. Callers, especially Kotlin code, expect these write operations to return a plain `kotlin.Unit` success value. They should not have to depend on an unrelated package to use storage results.

Every write method (`clearKeys`, `deleteKey`, `setInt`, `setString`) should succeed with `Unit`. The observable behaviour and error messages should stay exactly as they are.

Right now every mutating method in `SharedPreferencesStorage` follows the same pattern. It opens an editor, calls `editor.getClass()` so a null editor fails with a NullPointerException before anything changes, applies one change, and calls `editor.commit()`. It then returns either `Outcome.Success(tb2.a)` or `Outcome.Failure` carrying a `KeyValueStorageFailure` with the message "Failed to commit the change to SharedPreferences." and a null cause. A private `commit` helper does the same thing generically: it takes a `jj0` action and invokes it on the editor. The read methods catch `ClassCastException` and build their messages through `pi.j("The value at ", key, " is not an Int.")`, and likewise for String.

The problem is that `tb2`, `jj0` and `pi` are unclear names from `dorsavan.ads`. `tb2` leaks into the public `KeyValueStorage` contract. From how they are used, `tb2.a` probably plays the role of a unit value, `jj0` that of a one-argument function, and `pi.j` that of joining three strings. I want the standard types used directly: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1` for the helper's parameter, and ordinary string concatenation for the messages. The neighbouring networking and file-storage code is moving to `Unit`, `Function1` and `StringsKt` in the same way, so this keeps the storage layer consistent.

I am deliberately not restructuring the class. Each public method duplicates the commit logic instead of calling the private `commit` helper. Routing them all through it would be tidy, but it would mean building `Function1` lambdas from Java and risks subtly changing the order of the null check and the mutation. I only retype the helper and keep the call sites as they are. That keeps the change a pure type substitution whose behaviour I can verify by reading.

A few edge cases need care. The messages must come out character for character as before. "The value at " + key + " is not an Int." should match what the three-argument join produced, but I should confirm `pi.j` did no formatting beyond concatenation. A null key in concatenation yields "null". That is probably also what the old helper did, but it is worth a check. The `getClass()` null guard and the comments about `putString` with null removing the key, and about `putInt` overwriting other types, all stay untouched. Commit failures still carry a null cause.

The interface must change in step: `clearKeys`, `deleteKey`, `setInt` and `setString` in `KeyValueStorage` all move to `Outcome<Unit, KeyValueStorageFailure>`. Otherwise the overrides won't compile. `FileStorage` and `JsonFileStorage` switch their save and delete types to `Unit` at the same time. I still need to search for other implementations, fakes, and callers that compare against `tb2.a` or import it, and update them. Kotlin callers matching on `Success<Unit>` should just work afterwards.

Tests should pin down the contract. Each write returns a `Success` whose value is `Unit.INSTANCE` when `commit()` returns true. It returns a `Failure` with the exact commit message and a null cause when `commit()` returns false. `getInt` on a key holding a String returns a `Failure` whose message is "The value at <key> is not an Int." with the `ClassCastException` as cause, and `getString` on an int key mirrors that. A null editor from `edit()` still throws rather than returning an outcome.